Each time the MelreTo activity is created, a new in-app messaging click listener is registered with Firebase and never removed. After recreation (rotation, relaunch), stale listeners pile up on the singleton. This leaks memory and can fire click handling for destroyed activities. Each activity instance should unregister its listener when it goes away.

In onCreate, MelreTo passes a fresh EHFirebaseInAppMessagingListener, wrapping a WeakReference to the activity, straight into FirebaseInAppMessaging.getInstance().addClickListener. The listener is not held anywhere, so onDestroy has nothing to hand back to removeClickListener. The Firebase instance is a process-wide singleton, so every recreation adds one more listener. The weak reference keeps the old activity from being pinned, but the listener objects stay registered, and a click can reach one whose referent is gone or about to go.

I'll hold the listener in a field, inAppMessagingListener, register it from that field, and call removeClickListener with it in onDestroy, next to the existing teardown such as the connectivityReceiver cleanup. Keeping the reference is simpler than trying to find and clear listeners some other way. The field is set in onCreate before anything can destroy the activity, so it should never be null when removal runs. A test should recreate the activity several times and check that only one click listener stays registered.